When a genre has no rows in quiz_year, opening the year quiz for it crashes during startup. The player should instead see the "all correct" message for that genre. The crash blocks a normal situation, so it should be handled gracefully.

In onCreate of start_year, after building qlist and calling getlist_2(), the code logs qlist.get(0) under the tag "sabun1", and logs it again under "sabun2" just before settext(). For a genre with no rows in quiz_year, qlist is empty. The first get(0) throws, so onCreate stops before reaching the difference computation into qlistsabun or settext(). That means the "all correct" message never appears. These calls exist only for debug logging.

The fix is to log the whole list in both places instead of its first element. String concatenation handles an empty list fine, so execution reaches settext(). I would rather do that than add emptiness guards around two debug lines or drop the logs entirely. Still to check: whether settext() and the code that builds qlistsabun work correctly with empty lists and show the message. A test should open an empty genre and confirm there is no crash and the all-correct text is displayed.